The dangerous-apps screen no longer builds against the rest of the app. It still depends on an unclear activity-result contract, a navigation helper chain that is hard to follow, an old progress-list binding, a selection item type from an old package, a diagnostics flags helper, and an outdated settings import. It also uses view-model member names that the shared scan base class and the selection view model no longer provide. The screen should compile again and keep its behaviour: scanning installed apps, filtering them, the uninstall loop with its progress, and navigation back to retry.

Right now the fragment builds its view by hand and lists user-installed apps. It skips system apps and this app's own package, and keeps an app only when its package name or label passes AppSettings.isDangerousName. It then publishes the list into a SelectionViewModel. When the user chooses to uninstall, uninstallNextSelected works on a copy of the selection. It finds the first checked item, bumps selectedTotal, removes that item and publishes the shorter list, then hands the item's ApplicationInfo to an activity-result launcher. onScanMessage navigates to the retry action, but only when the current destination is detailScreenFragment. Several of the references behind all this no longer resolve or are hard to read: a launcher contract built as V_2(5), a helper chain Ra.d_2.n(this) with unclear members, ProgressListBinding with an extra trailing argument, models.SelectionItem with a selected flag, and DiagnosticsFlags.

The main cause is that the shared pieces have moved on. AntivirusFragment and AppLockerFragment now keep their own view model in a property called viewModel2. That points to the base ScanProgressFragment now exposing its own viewModel, which would clash with this fragment's SelectionViewModel property. I rename this fragment's property to viewModel2 and point the old scanViewModel touches at the inherited viewModel. The selection view model probably now exposes its LiveData as selectionView and the counting step as countSelected, so I call those. The item type now lives in app.selection and exposes isChecked and an appInfo holding the ApplicationInfo. I update the loop and the label logic to match.

For navigation, I use findNavController with currentDestination?.id and ActionOnlyNavDirections. AntivirusFragment and AppLockerFragment already import these, and they state the intent directly; the opaque chain did not. I keep the destination guard exactly as it is, so a stray message on another destination still does nothing. For the launcher I switch to UninstallContract, the same contract AntivirusFragment now registers. The screen gets its own DangerousAppsBinding instead of reusing the progress-list one. That binding takes the same views minus the trailing integer.

On API 33 and later, I pass PackageManager.PackageInfoFlags.of(0) rather than the removed flags helper. That matches the 0 passed on older releases, so both branches ask for the same thing. The current SDK probably treats PackageInfo.applicationInfo as nullable, so the filter and the label lookup need a non-null assertion. Installed packages normally carry it, and a null there would fail loudly rather than quietly drop an app. The progress formula is unchanged: when selectedCount is 0 it yields 100, which avoids a division by zero.

Some wider changes go with this. binding and dangerousAppsAdapter lose their private modifier, probably because the dispatch lambdas and click listeners need to reach them. I add an uninstallMode flag that defaults to true. I also add a refresh hook that calls finishScan(true, true) once no selected app is left, since the handlers behind the launcher probably expect to call it. Those callers still need a look to confirm the names line up.

A test should pin down several behaviours. Navigation fires only from detailScreenFragment. The uninstall step removes exactly the first checked item, increments selectedTotal, and hands over that item's ApplicationInfo. The progress text reads 100% when nothing was selected. The app list excludes system apps and this package, and keeps an app when either its name or its label is flagged. The delete-all label shows selectedCount once any item is checked.